BuildConfigFile posts deployer status events with a bare numeric event ID (2L). The same numbers are repeated across the deployer code, so nothing ties them to their meaning, and they can drift apart from what listeners expect. Status-update and config-failure events should use the shared, named deployer event identifier, so the meaning is clear and stays in step with the rest of the deployer.

BuildConfigFile has two methods that post deployer status events. One reports percent-done progress, with status "working". The other reports a failed apply, with -1 and "config fail". Both build an SEvent on the "Deployer" channel with the literal 2L and hand it to m_parent.postMessage when m_parent is non-null. Nothing in this file says that 2 means "status update". DeployConfigurationListener posts its timeout failure under the same number. The other deployer listeners use their own literals for stream-config, realm lookup and agent-alive. A typo in any one place would go unnoticed.

I'm switching both call sites to DeployerEventMap.DEPLOYER_STATUS_UPDATE from com.hp.nis.idm.common, which needs one new import. I'm not defining a local constant here, because the point is one shared definition across all posters and listeners. The constant must equal 2L so that current subscribers, which probably still match on the number, behave as before. The one edge case is that it must be a long, or the SEvent constructor would resolve differently. Behaviour is otherwise unchanged, including the null-parent guard. A test should assert that both methods post an event with ID 2 on "Deployer", carrying the DeployerStatusInfo.